The violation repository no longer builds against the reworked dashboard and violation APIs. Violation2 has moved into the violation model package, and the menu-item call now takes different argument names. Point the repository at both so the violations screen compiles and still loads the driver list.

The repository imports Violation2 from app.model, but the class now lives in app.violation.model. The paging source now imports it from that package, and so does the view model, which aliases Violation2 as Violation. fetchAllDrivers calls DashboardApi.getMenuItemAsync with userKey and action as named arguments. The API now names those parameters key and type, so the call fails to compile. The fix is to rename the arguments and leave the values alone: the key still passes straight through and the type stays "drivers". I rename rather than switch to positional arguments, because named ones keep the call readable and catch future reorderings. The await, getBodyOrFailure and catch path stay as they are.

The view model now calls invalidatePagingSource and createPagingSource with apiKey, fromTime, toTime and driverIds. The parts of this repository that those calls reach still need a look to confirm they match. A test should check that fetchAllDrivers sends type "drivers" with the given key and maps an error to a Failure.